After saving a new profile name in settings, the navigation drawer header keeps showing the old username. The drawer should show the current name whenever it is opened. Screens whose layout has its own toolbar should also keep the shared base layout, and the custom toolbar view should fill the bar.

Right now `BaseActivity.setContentView` inflates the child layout detached. If that layout contains `main_activity_toolbar`, it calls `super.setContentView(content)`. That replaces `activity_base` entirely, so `fl_base_container` and whatever else the base layout provides, probably the drawer wiring, are thrown away for those screens. I'll always inflate into `fl_base_container` with attach set to true. `findViewById` still finds the toolbar afterwards because it stays in the hierarchy. I still need to check that no layout ends up with two toolbars once it is nested. Separately, `setCustomView(customView)` without params gets the default wrap-content sizing. I'll pass MATCH_PARENT in both directions so the custom view spans the action bar.

The stale name has a different cause. `NavigationDrawerFragment` probably sets the username only during setup, so an edit saved later never reaches the header. Calling `setUsername()` in `onDrawerOpened`, before the callback fires, refreshes it each time the drawer opens. The settings test should save the profile, open `drawer_layout` at START without animation, and assert that `tv_drawer_username` reads the new name.